When the order list is loaded with no sort order, the GetObjectList request goes out with no query at all. The contract filter and the other conditions are lost, so orders may come back unfiltered. Orders should always be filtered by the current contract, whether or not a sort is chosen.

Right now the "query" entry in the GetObjectList params is set only when `sort` is non-null. Otherwise it is null. The whole LsrRpcQuery goes with it, and that includes the condition on `contractId` for `contractHolder.currentContract.id` plus whatever other conditions are built in that block. So an unsorted request gets no filtering, which is probably unintended. Sorting should only change the order of results, not which records are fetched.

I'll build the LsrRpcQuery every time and make only the sort list conditional. It gets `arrayListOf(sort)` when a sort exists and an empty `arrayListOf<LsrSort>()` otherwise. I'm passing an empty list instead of null so the sort parameter's type stays unchanged. It's worth checking that the server accepts an empty sort list. The `pageQuery` handling stays as it is. A test should confirm that a null sort still sends the contractId condition with an empty sort list, and that a non-null sort ends up in that list.